Across the lock-screen views, several methods build debug strings that are never logged or read, along with other dead leftovers. In the month calendar's event lookup, two such strings are built on every call and for every marked date. This is wasted work and clutter. They should go, with behaviour unchanged.

In hasEventOn, a string is built from year, month and day at the top of the method. Inside the loop over markedDates, a second string is built per event from date.getYear(), date.getMonth() and the formatted day text. Neither is read after it is assigned, so both are pure allocation on a path that probably runs for every day cell drawn. The comparison itself stays as it is: year minus 1900 against getYear, the zero-based month, and Integer.parseInt of the "d" text. Scanning every entry with no early exit also stays. I could turn the strings into real log calls, but nothing reads them today, and the same cleanup is going on in the other views, so I delete them.

The only question is whether building these strings has a side effect. It doesn't: string concatenation of ints and a String can't throw. dayText is still used in the comparison, so it stays. Any test should check that hasEventOn gives the same results as before for matching and non-matching dates, including a day whose formatted text parses to the same day number.